SelectEditTrainingPlanFragment extends a Hilt base class that the build expects to generate for it. It should instead extend the project's own hand-maintained Hilt base fragment. That base has to be a complete Hilt host: it must supply the fragment component and Hilt-aware ViewModel factories.

Right now SelectEditTrainingPlanFragment is annotated @AndroidEntryPoint and extends Hilt_SelectEditTrainingPlanFragment. The project already has GeneratedFragmentBase, which extends BaseFragment, wraps the context through FragmentComponentManager.createContextWrapper, honours the FragmentGetContextFix flag, and injects on attach. It is missing two things. It does not implement GeneratedComponentManagerHolder, so nothing exposes the fragment component. It also does not override getDefaultViewModelProviderFactory, so Hilt ViewModels would fall back to the plain factory. Switching the fragment's superclass to GeneratedFragmentBase is only safe once the base provides both.

I complete the base rather than keep two parallel bases. I add a lazily created, volatile FragmentComponentManager using double-checked locking, a final generatedComponent() that delegates to it, and a factory built with DefaultViewModelFactories.getFragmentFactory on top of super's factory. I still need to check that the @AndroidEntryPoint processing accepts a non-generated superclass. A test should confirm that injection happens on attach, that generatedComponent() returns the same instance on every call, and that a Hilt ViewModel resolves through the fragment.